DispatchLambda's kind-0 restart path does not match the rest of the project. It imports Function from b7, stores the content callback as a generic Function1 and redraws through TwoLabelSelector.selectorField. That selector call site now takes different types, so the restart block needs to call the right entry point with matching argument types for the code to compile and recompose.

Today the kind-0 constructor takes the content callback as a Function1. When invoke replays kind 0, it casts the stored fields back and calls TwoLabelSelector.selectorField with the modifier and composer as they are, using updateChangedFlags(1) as a fixed mask. The related restart blocks are moving to the same convention. FieldLambda now targets drawSliderThumbs, takes p7.l_2 and p7.p_2 callbacks, and casts the modifier to j1.p_2 and the composer to v0.p_2. ThemedContent also uses p7.l_2 and p7.p_2 and now names TwoLabelSelector as the owner of drawRangeSlider. So this restart block has to match: kind 0 should call drawPlainSlider with a p7.l_2 content and explicit j1.p_2 and v0.p_2 casts.

I change only the Function import, the constructor's content type and the kind-0 branch. The fixed mask stays as it is, as the class comment describes. The Function import moves to kotlin.Function, and Unit stays on b7. The other kinds may use Function1 as well and still need a check. A test should construct kind 0 and invoke it with a composer, then confirm the call reaches drawPlainSlider without a ClassCastException on the modifier or composer casts.